Several layout binding classes in the app, including FragmentCinemaInfoBinding, do not use the standard AndroidX view binding contract. Each one implements its own root-binding interface and looks up child views through its own finder helper. These vary from class to class: RootBinding with ViewFinder here, and other, unclearly named helpers elsewhere. As a result the bindings are not interchangeable with code written against AndroidX ViewBinding, and the lookup logic is spread across several helper types. Every binding should expose the standard ViewBinding contract and resolve children the standard way. Lookup order, casts and missing-view behaviour must stay as they are.

Right now FragmentCinemaInfoBinding implements RootBinding from the binding package. Its bind method resolves each child with ViewFinder.findChildView(id, rootView) and casts the result to the declared field type. Inside the labelled missingId block, every lookup sets the local id first, so a null result breaks out carrying the id that failed. The root CoordinatorLayout is taken straight from rootView with no lookup. Sibling classes use the same pattern with different names: FragmentTechnoInfoBinding and FragmentGridList2Binding implement a_2 and call a.a_2.k(id, rootView). FragmentCinemaDetailBinding already implements ViewBinding but still uses ChildViewFinder.findChildView.

The real problem is inconsistency, not broken behaviour. There are several home-grown interfaces and finders doing one job, and any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library already ships ViewBinding and ViewBindings.findChildViewById, so moving to them unifies every binding with no new code.

I could keep RootBinding and have it extend ViewBinding, or make ViewFinder delegate to ViewBindings. Either way the extra indirection would survive and the naming spread would stay. Implementing ViewBinding directly and calling ViewBindings.findChildViewById removes the custom types from this file entirely. The one thing to watch is argument order: the old helpers take (id, rootView) and the AndroidX method takes (rootView, id). Each call has to swap them. Since id is an int and rootView a View, a missed swap would not compile anyway.

The behaviour that must not move: lookup order stays appbar_cinema_detail, constraintlayout_film, then the root cast, then image_overlay_gradient, imageview_background_cinema, imageview_close_cinema, nested_scroll_view_cinemas, recylerview_cinema_info, textview_cinema_name, toolbar_cinema_info and toolbarlayout_filmfragment. The id assignment before each call must stay, so the missing-view exception still names the first absent id. The casts are unchanged, so a type mismatch still throws ClassCastException as the comment says. image_overlay_gradient stays an untyped View. I should check that ViewBinding's getRoot signature matches what RootBinding required. The existing getRoot probably returns the CoordinatorLayout, which is a valid covariant override. I also need to check that the androidx.viewbinding dependency is declared for the module, though FragmentCinemaDetailBinding already importing ViewBinding suggests it is.

Beyond this class, the same conversion applies to FragmentTechnoInfoBinding, FragmentGridList2Binding, FragmentCinemaDetailBinding and probably further bindings. Once nothing references RootBinding, ViewFinder, ChildViewFinder, a_2 or a.a_2.k, those types may be removable. I still need to search for other users before deleting any of them. Callers that typed a variable as RootBinding or a_2 would also need to switch to ViewBinding.

A test should inflate fragment_cinema_info, bind it, and assert that every field is non-null and getRoot returns the CoordinatorLayout. It should also bind a view tree missing one id, for example textview_cinema_name, and check that the thrown message names that resource, confirming the first-missing-id order is intact. An assertion that the binding is an instance of ViewBinding pins the new contract.